Modifiers across the codebase are typed as a local `Modifier2` type, and node classes extend its `ModifierNode`, `AnimationListenerBase` or `Node` variants, instead of using Compose's own `Modifier`. This splits one concept across several names and keeps our composables and nodes from working directly with standard Compose modifiers. Everything, including `AnimationEffect`'s stored modifier and constructor, should use `androidx.compose.ui.Modifier`.

`AnimationEffect` holds a `Modifier2` in `state`, takes it in its constructor (ignoring the int argument), and when invoked branches on `kind`. Kind 0 passes the modifier to `EditorPanels.BackgroundRemovingIndicator`, kind 1 to `GenerationErrorContent`, and any other kind to `IdentifyingIndicator`, each with flags from `IntUtils.changedFlags`. The only problem is the type. Other files are moving their composable parameters, such as `ScreenSection` and `ContentLambda3`, and their node base classes to `androidx.compose.ui.Modifier`, so the three `EditorPanels` functions probably take `Modifier` now or will soon. If so, this class has to follow or it will not compile.

I import `androidx.compose.ui.Modifier` and change the field type, the constructor parameter type and the three local variables. The branching on `kind`, the flag values 7, 1 and 7, and the `Unit` return all stay as they are. I keep the existing local names like `modifier2` so the edit stays a pure type swap. A cast or adapter at this boundary would also work, but it would keep the split alive. Callers that construct `AnimationEffect` still need checking, to make sure they now pass a Compose `Modifier`. A compile of the whole module is the real test. A small test could also confirm that each `kind` still reaches its matching `EditorPanels` function with the given modifier.